The reminder screen handles some switches inline in the fragment and others through separate listener classes, and the drink-water switch's listener runs a different state-change task through unclear launcher helpers. The drink-water reminder switch should be handled by its listener and store the new on/off state exactly as the fragment's inline handling does, on a background thread.

Right now ReminderSwitchListener2 fetches the view model and starts ChangeReminderStateTask through CoroutineLauncher.launchCoroutine, passing PlatformUtils.viewModelScope, AppDispatchers.background, a 0 and a trailing 2 mask. Meanwhile ReminderFragment's trackActionAndDecodeValue launches DrinkWaterReminderToggleTask itself on Dispatchers.IO in viewModelScope for switchReminder. I am moving the fragment to pick a listener per switch and call its onCheckedChanged, so this listener has to do what the inline branch did. Otherwise the switch would run a different task.

I am writing the call as BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. That replaces the wrapper whose integer arguments are hard to read, and it matches how I am rewriting the weekly and kegel listeners. The view model is still fetched on every call, and both checked and unchecked states launch the task with z. The sibling listeners need to take ReminderFragment as their owner, and the fragment needs the DEFAULT_INDEX constant that ReminderCheckListener reads. A test should turn switchReminder off and wait for the stored drink-water preference to read false, the same way the blood-pressure switch test does.